Our activities and fragments still cast every findViewById result to the target widget type, for example (TextView) or (CheckBox), even where the return type is already inferred from the field it is assigned to. The casts add noise, hide the real work of each onCreate, and trip redundant-cast warnings from the IDE and lint. Please clean up the climate screen and its sibling screens so that view lookups read plainly, without changing which views are bound or how any screen behaves. This is a tidy-up only, not a behaviour change.

In ClimateActivity's setup code, after the two data sources are created, every widget field is bound by calling findViewById and casting the result explicitly. That covers the current readings (currentTemp, tempHigh, humidity, windSpeed and so on), the forecast and tomorrow blocks, favoriteCheckBox as a CheckBox, and nodeImage as an ImageView. Each cast names the same type the field already declares, so the type appears twice on every line.

The casts date from when findViewById returned a plain View. It is now generic, returning a type parameter bounded by View, so the compiler infers the type from the assignment target. That probably depends on the project compiling against a recent enough SDK. I still need to check compileSdkVersion in the build file before relying on it, because the unadorned assignments will not compile otherwise. Once that holds, the explicit casts are redundant, and that is what the warnings point at.

I am removing the casts rather than suppressing the warning or moving to view binding. Suppression leaves the clutter in place. View binding would change how every screen is wired and reach into layouts, which is far more than this cleanup asks for. The code already points the simple way: lines such as backgroundView, optionsPanel and switchComponentsView assign findViewById straight to a View field with no cast, and removing the casts brings every other line to that same form. The same edit goes into MotionSensorFragment, where the calls go through getActivity(), and into FloraActivity and ThermostatActivity, each of which has the same pattern. The other affected files should get the identical treatment so the codebase stays consistent.

Behaviour should stay exactly the same. With inference the compiler still inserts a checked cast at each assignment. A layout id that refers to the wrong widget type therefore still fails with a ClassCastException at the same point, and a missing id still yields null, which, for example, the favoriteCheckBox.setOnCheckedChangeListener call just after it would fail on as before. No id changes, and the listeners, the purgeAddressEntries call and the IconMapper setup stay untouched. One spot needs care: in FloraActivity the statusViews.insertElementAt calls pass a cast findViewById result directly as an argument rather than assigning it. Inference there depends on the parameter type of that vector. Those lines are outside this cleanup and keep their casts, so I am not touching them.

Nothing else has to change for this. There are no new imports. The TextView, CheckBox and ImageView imports are probably still needed for the field declarations, but if a file ends up using a type only in a cast, that import would go unused and lint would flag it, so I will look at the imports after editing each file.

There is little behaviour for a test to pin down, since the bytecode checks stay the same. The meaningful checks are that the project still compiles, that lint stops reporting redundant casts in these files, and that the existing screens still open and bind their views: each TextView shows its reading, and the favourite checkbox and node image respond as before. A quick instrumented smoke test that launches the climate activity with a known node and checks that its fields are non-null would catch any mismatch between field type and layout id.